Comments in PlayVideoActivity.onStop and PlayPauseClickListener describe the player check as "i()", while the code really calls getPlayWhenReady(). That mismatch confuses readers trying to follow the pause-on-stop and icon logic. The comments should name the method the code actually uses.

In onStop, the code pauses only when background audio is off, skipPauseOnStop is false, a player exists, the player's getPlayWhenReady() returns true, and a service is bound. The comment above that block calls the player check "i()". Because the action toggles, it also says that "i()" decides whether the action is sent at all. The click listener has the same problem. Its comment says PlaybackUpdater redraws the icon whenever "i()" differs from resumePending, but the next line negates getPlayWhenReady(). Anyone searching for i() finds nothing that matches what runs, so the comments point readers to the wrong place.

The fix is to replace "i()" with getPlayWhenReady() in both comments and leave their meaning alone. No behaviour changes, so no test is needed beyond checking that the code still compiles. Other comments elsewhere may still mention "i()" and probably need a search too.